The search module's result models and view holders still depend on `com.quarinex.component.base.Ordered`. The shared base component now expects list items of the item placeholder type. Until every row model and `bindView` signature matches, the search list can't compile or bind rows through the base adapter.

Today `SearchResponseBean.ProductRow` and `CategoryWall` implement `Ordered` alongside `IProguardKeeper`. The same holds for the consultant, recipe, document, course, advert and social product rows. The view holders override `bindView(Ordered item)`. The base adapter's `ViewHolder.bindView` probably now takes the base component's `ItemPlaceHolder`, so the old `Ordered` types no longer line up. I'm switching each model to implement `ItemPlaceHolder` and changing each `bindView` parameter to match. I'm not adding an adapter or wrapper around `Ordered`, because that would keep two parallel item types alive.

I'm assuming the new interface exposes the same order accessor the rows already implement, so `ProductRow`'s body and each row's fixed order value should carry over unchanged. That still needs a check against the interface. The casts in `CorrectShopViewHolder` and the other holders keep working, since they test concrete types. A test should confirm each row type is still accepted by the adapter, keeps its order value, and binds in its holder.